The visit-job tests exercise the list screen (filtering, counts, house labels) but never fill in a visit form. Nothing checks that a partly scored form can be saved as a draft, shows as 暂存 when reopened from the list, and can then be completed and submitted with a grade. A regression in the star scoring, the phone-visit toggle, draft saving, or the grade dialog on submit would pass unnoticed. I want an end-to-end test of that save-then-submit flow. It should check what the server stores at each step and what the list shows afterwards.

The class extends AppTestBase and already has helpers such as visitList, houses, text and until, plus a fake server that I can query with byId. The existing tests stop at the list: the last one taps allNumLl and waits for six houses with "房号：201 未拜访" first. The detail form is never opened, so its scoring widgets, its save and submit buttons and the grade dialog go unchecked. Row 1 in the fixture is probably house 101 with task VT001. I will confirm that from the header assertion rather than assume it silently.

I want a small set of helpers so the test reads as a story. The first is a detail(list, i) helper. It clicks row i of R.id.ListView through VisitScreens.clickRow, takes the next activity with Screens.next, and waits until visit_content has children. Items are probably filled in after the screen loads, so asserting before that would be flaky. The second is star(d, i, n). It taps the n-th of img_satisfaction1–5 inside child i of visit_content. The third is scores(task), which joins the score fields of visitContent so a single string comparison covers every item. Looking the ids up in the child view, instead of by global id on the activity, matters because each item repeats the same ids.

The test runs in two stages. In the first I open row 1 and check the header. That is house, room, name with phone, and status 未拜访, joined into one string so a failure shows everything at once. I also check there are three score items. Then I score items 0 and 1 with 5 and 4, pick txt_type_tel, and save. After that I wait for finish, check the toast "暂存成功", and read VT001 back. State should be 0, visit_type 1 and contact 1, with scores "5,4,0". The unscored third item stays 0, and that edge is exactly what a draft must keep. In the second stage I refresh the list through allNumLl and wait for row 1 to read "房号：101 暂存". I reopen it, check the status 暂存, and score the last item. Reopening the draft is the real point, because it shows earlier scores survive; otherwise submitting with only one item scored would not give 5,4,5. Then I submit and choose rb_B in the latest dialog from ShadowDialog. I tap agree, wait for finish, and expect "提交成功".

The final assertions pin state 2, visit_type still 1, label B and scores 5,4,5. They also require a visitReturns record for VT001 with visit_status "1", meaning a return visit is now due. A last list refresh must show "房号：101 已拜访". I reuse the task object t from before, which assumes byId returns the live server record. I should verify that; if it is a copy, I fetch again.

Only this test file changes. I use fully qualified Android and Robolectric names so I don't have to touch the imports. Since everything rides on fixture data in the fake server, I should check the seeded visitTasks entry for VT001 matches the header strings and holds three content items.